The metadata classes hash their long fields through an unclear helper, w7.b. Readers can't tell what the hash does, and these classes now rely on a helper with no clear meaning. Hashing should use the standard Guava primitive helpers so the intent is obvious. Hash values must stay the same.

MotionPhotoMetadata.hashCode starts at 17 and folds in five long fields with 31, in the same order that equals uses. Each long is reduced to an int through w7.b from Z2, which is an unclear name. It is probably a long-to-int hash, but a reader has to go look to be sure. Guava's Longs.hashCode states that intent directly and returns (int)(value ^ (value >>> 32)). Before swapping, I still need to check that w7.b computes exactly that. If it does, every hash value stays the same, so hashes stored anywhere or compared in tests don't shift. I'm keeping the 17/31 fold rather than moving to Objects.hash, because Objects.hash would box the values and give different numbers.

ThumbnailMetadata uses the same helper, and its comment mentions it, so both change together. A test should compare hashCode against the hand-computed 17/31 fold over Longs.hashCode. It should use negative values and values above 32 bits, so the high-word fold is checked. It should also confirm that equal instances give equal hashes.